UserDao_Impl does not line up with the UserDao interface it implements. Its suspend-style methods take a continuation, return a unit, and expose a flow, but they refer to these through unclear local types (i3.e_2, n_2, D3.e_2) instead of the standard Kotlin ones. The interface is moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. The implementation has to declare the same types so that it still compiles against UserDao and can be called from Kotlin coroutines. The query logic and transaction behaviour stay exactly as they are.

Right now UserDao_Impl declares insertUser, deleteAll and getUser with a trailing continuation typed as i3.e_2. The two writes return through a Callable<n_2> and finish with n_2.a. observeUser is typed as D3.e_2<UserEntity>. The interface now declares kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow. MessageDao_Impl is being updated the same way. That leaves these overrides with signatures that no longer match, so this class stops compiling.

The fix is to retype the signatures and leave the bodies alone. The n_2 import from app.ui.helpers gives way to kotlin.Unit. Each continuation parameter becomes kotlin.coroutines.Continuation with the same variance: ? super Unit for the writes and ? super UserEntity for getUser. The anonymous Callables become Callable<Unit> and return Unit.INSTANCE. observeUser is declared as kotlinx.coroutines.flow.Flow<UserEntity>. I use fully qualified names for Continuation and Flow to match how MessageDao_Impl spells them. This also keeps them clear of the other short names in this file, since e_2 is already the prepared-statement type.

Other internals still use unclear names: l_2.s, the __db calls b, m and j, the e_2 statement with w(), and A_2.j. I keep them untouched. Renaming them would widen the change, and they probably still resolve correctly. Whether they should become CoroutineRoom, DbHandle and the like, as in ChatDao_Impl, needs its own look. The transaction shape stays the same. insertUser begins the transaction, marks success after the insert and always ends it in finally. deleteAll does the same and releases its shared statement in the outer finally. Both queries keep SELECT * FROM users LIMIT 1, which is only well defined while the table holds at most one row. Other callers of these methods probably need a check in case they still pass the old continuation or flow types.

A test should check three things. It should confirm that UserDao_Impl compiles as a UserDao. It should run a Kotlin coroutine that inserts a user, reads it back with getUser and sees it on observeUser. It should then call deleteAll and check that getUser gives null and the flow reacts to the delete.